Touch statistics reports are unreliable in several ways. Reported tap coordinates are sometimes wrong. A tap on a view with no event name can carry the previous tap's event name. The view path or detail info can belong to a different touch. The sampling rate reports one bucket more than configured, so a rate of 0 still reports. Vertical positions inside list views are off by one row height. I want each report to describe exactly the tap it came from, with the configured sampling percentage honored precisely, so the heatmap data can be trusted.

The handler resets downX/downY, viewPath and detailInfo on ACTION_DOWN. On ACTION_UP, if the touch stayed within the touch slop and the config allows it, it queues work through AsyncTaskManager. That background callback reads e.getRawX()/getRawY() and passes e to computeTouchPosition. It also reads the fields viewPath, eventName and detailInfo, which computeTouchPosition fills, and puts them in the map. Several things go wrong here.

First, the MotionEvent belongs to the framework's dispatch. It is probably recycled and reused once dispatch returns, so by the time onExcute runs, e can hold another event's data. I will take a private copy with MotionEvent.obtain(e) before queuing the task and use that copy for screen_x/screen_y and for computeTouchPosition. Copying just the raw coordinates would not work, because computeTouchPosition and findTouchableView need the full event.

Second, the shared fields are written from two threads. ACTION_DOWN clears viewPath and detailInfo on the UI thread while a background task may be filling or reading them for the previous tap. If two taps' tasks overlap, one can also overwrite the other's results. I considered returning the path, name and detail from computeTouchPosition instead of using fields. That is a bigger reshaping of a method that also returns the position array. For now I will lock on the manager instance. The ACTION_DOWN reset goes under synchronized(this). The background block, from computeTouchPosition through putting eventName/viewPath and detailInfo into the map, goes under TouchStaticsManager.this. The DOWN branch is probably in a method of the manager itself, so this is the same monitor. I still need to confirm it is not inside an anonymous listener, where this would be a different object.

Third, computeTouchPosition resets viewPath but never eventName. A tap on a view without an event name then keeps the last one, and because eventName takes priority in the map, viewPath never gets reported. I will reset eventName to "" next to viewPath.

Fourth, the sampling check skips the report when hasRate and tempNum > rate. According to the existing comment, rate 30 reports tempNum 0–30, about 31%, and rate 0 still reports once. Changing the comparison to >= makes rate 30 report 0–29, about 30%, and rate 0 report nothing, which is what a percentage setting should mean. Without a rate field, every tap is still reported. I will update the comment to match.

Fifth, the ListView offset adds -childView.getTop() and then, only when firstVisibleItemPosition > 1, decrements it and multiplies by the child height. With first visible 5 that counts 4 rows above, and with first visible 1 it counts none, although one full row is scrolled off. The number of rows above the first visible one is exactly its position, so the condition becomes > 0 with no decrement. The comment example becomes 30 + 5*100 = 530. The equal-height assumption stays as it is.

Tests should pin down several things. The sampling boundary: tempNum equal to rate is skipped, rate 0 never reports, and a missing rate always reports. A tap on a named view followed by a tap on an unnamed one should report viewPath, not the stale eventName. The ListView y offset for first visible positions 0, 1 and 5 should match the formula. Reported screen_x/screen_y should stay correct even if the original event is modified or recycled before the task runs.